On the post form, pressing save does not do what it should. A post with no photos, or with text that is too long, should show the matching messages on the form. A valid post should be sent to the chosen feed, or should update the post being edited, and the form should then be marked saved. Today this save path seems disconnected from the form's save action, so users cannot publish or revise photo posts. This is a core feature.

The form's save action is an ActionRunner built with kind 17, and that is what the screen invokes. The validation and submit logic for kind 17 currently sits in ActionRunnerSteps, while ActionRunner's own switch has no case 17. So the save action probably never reaches that logic. I am moving the whole case into ActionRunner next to the other view-model actions and deleting it from ActionRunnerSteps. Keeping two copies would let them drift apart. How ActionRunnerSteps is dispatched still needs a look, to make sure nothing else relied on its case 17.

The logic stays as it is now. It reads a snapshot of PostFormState from stateFlow.h. A photo count outside 1 to 10 adds PostPhotoCount. Text whose xi5.e0 form is longer than 2000 characters adds PostTextTooLong; that call is probably a trim, which fits submitPost sending the trimmed text. FeedNotChosen is added only when both accountId and the state's c are null. Any error replaces the error list in uiState through a compareAndSet loop and nothing is sent.

With no errors, the action launches SubmitBlock kind 3 with the snapshot's feed id and PostLocation. SubmitBlock calls submitPost, which sends a POST to the feed or a PUT to the post with an Idempotency-Key. It sets saving only when the server call succeeds. One subtlety is that validation reads the collected state flow, not uiState. The tests therefore collect the state and idle the main looper before saving. One test should pin that a form with no photos and 2001 characters gets exactly PostPhotoCount and PostTextTooLong, in that order. Another should check that a signed-in post to feed-1 ends up saved, with no errors, and can be found on the server.